The config builder is hard to read and risky to maintain. Protocol, server type and upstream/auto mode are matched against hard-coded numeric hash constants, each followed by a string check, with comments warning that the numbers must match. Nothing checks that they do. Variable names are unclear or misspelled, such as httpOutbound2, jobj, nativeRespone and preferedProtocols, and preference lookups carry needless casts. I want this code to read plainly, so that adding a protocol or mode needs no hand-computed hash. The generated configuration and the session request must stay exactly the same.

Right now every place that turns a string into a small selector byte switches on the string's hashCode. Each case then checks equals before setting protocolType, modeType or serverType. This happens for proxy types in the auto-selection loop and for the selected proxy. It also happens for the upstream mode, for auto_protocol_mode_preference, for server types (shadowsocks, trojan, vmess) and for the protocol in buildUpstreamConfig. The constants such as -897048346 or 3648 carry no meaning to a reader. The comments next to them admit that correctness depends on each constant matching String.hashCode of its literal. A typo in one number would silently send that type to -1, so its outbound would never be added.

Java's switch on String does this same hash-then-equals dispatch, and the compiler checks it. The file already uses it: the block that fills the actors of proxy_out switches directly on the auto_protocol_mode_preference string with cases "failover" and so on. So the language level allows it, and I am matching an idiom already present in the file instead of adding a new one. I will keep the byte selectors and the second switch over them. Folding the outbound-building bodies into the string cases would be a larger restructuring and harder to review for equal behaviour.

The edge cases behave the same as before. A value that matches no case leaves the selector at -1, so nothing is added, as the comments say. A null string threw a NullPointerException from hashCode before, and a string switch on null also throws. I will reword the comment on protocolMode to give that reason instead of the hashCode one. Hash collisions made the equals guard necessary before. The compiler-generated dispatch handles them itself. The last case in each old switch had no break, which was harmless only because it came last. I will add a break to every case so that adding a case later cannot fall through by accident.

The rest is renaming and tidying with no change in behaviour. The explicit (String) null casts in prefs.getString calls are redundant, because the overload is not ambiguous. httpOutbound2 becomes chainedHttpOutbound in both the selected-proxy branch and buildUpstreamConfig. Its tags stay "http_proxy" and "http_out" respectively. preferedProtocols becomes preferredProtocols wherever it is used. jobj becomes deviceInfo and nativeRespone becomes nativeResponse in fillSession. auto_protocol_mode_preference as a local becomes protocolMode, but the preference key string itself must stay untouched.

I need to make sure every use of each renamed local changes, which the compiler will enforce. The JSON keys in fillSession must stay exactly the same, since they feed MainNative.createSession. All tags, add order and preference keys stay as they are. Comments that mention the hash constants go away, while the explanation of what -1 means stays.

A test should build configs for socks5, http and https in both buildConfig and buildUpstreamConfig and compare the outbounds, tags and actors to current output. It should also check that an unknown type adds no outbound. For each of tryall, rr and failover in auto mode, it should check which proxy_out candidate is added and that its actors are filled. For shadowsocks, trojan and vmess, with and without each one in the preferred set, it should check the outbounds and the disabled-protocol path. A null mode preference should still throw.